Serializing a config object whose fields were never set does not work today. A freshly created video config cannot be turned into XML at all, and other configs cannot round-trip cleanly when some fields are unset. Parsing a device's capability response also fails when a VideoCap or AudioCap has no CapList, an empty CapList, or an entry with fewer fields than expected. Unset fields should be left out of the XML and come back as null when read. Short or empty capability lists should parse to just the entries and fields that are present. This matters because callers often build partial configs, and devices send sparse answers.

Right now AbstractDataSerialBase builds its XStream on a plain DomDriver. Converters that pass a null field value to addAttribute probably fail or write something unusable. NetSDK_Media_Video_Config makes this worse: encodeTitle calls into a null title and throws NullPointerException, so a new, empty video config cannot be serialized. In NetSDK_Media_Capability, a missing CapList makes the split throw NullPointerException. An empty CapList splits to a single empty item, and "".split(",") has only one element, so reading vc[1] goes out of bounds. The same thing happens to any entry with fewer fields than the code indexes.

I want a single rule: null means absent. Checking for null in every converter would scatter the logic. Instead I'll give the driver a writer that quietly drops any attribute whose value is null. Reading it back, the missing attribute already comes out as null. To fit this, encodeTitle and decodeTitle should pass null through rather than throw. For capabilities, I'll treat a missing CapList as empty, skip empty items, and pad each split with Arrays.copyOf to 11 fields for video and 6 for audio, so fields an entry leaves out stay null. Trailing empty fields are dropped by split anyway, so padding handles those too.

The test needs to pin several things. An untouched NetSDK_PlatformConfig should serialize to an empty TopseeConfig element. Setting only config.Server should round-trip that value and leave Port null. A fresh NetSDK_Media_Video_Config should serialize, parse back, and serialize to the identical string. For capabilities, an empty CapList plus one four-field entry should give exactly one VideoCap, with bit_rate "2048" and frame_rate null. An AudioCap with no CapList should give no audio entries. I'll need assertNull imported for these checks.